The tool window's event handling needs a small tidy-up. The handler for the update-loaded-list event logs itself as UPDATE_CORRUPTED_LIST_EVENT, which makes debug logs misleading when tracing which event actually fired. The trace and mock reload handlers also carry needless temporary `var` locals that shadow the window's `traces` and `mocks` fields. Logs should name the right event, and the reload handlers should read plainly.

In the message-bus subscriptions, the UPDATE_LOADED_LIST_EVENT handler calls flowixService.updateMockTree and then logs "event: UPDATE_CORRUPTED_LIST_EVENT". That is probably a copy-paste slip from the neighbouring handler. Anyone reading debug output would think the corrupted-list event fired. The fix is just to make the log text name UPDATE_LOADED_LIST_EVENT. I'll leave the corrupted-list handler's own message as it is. The TRACE_FILES_RELOAD_EVENT and MOCK_FILES_RELOAD_EVENT handlers each declare a local `var traces` or `var mocks` and use `this.traces` or `this.mocks` to get past the shadowing. I'll put the toTreeNode(flowixService.loadTraces/loadMocks(toTreeElement(...))) result straight into setRoot. With the local gone, `traces` and `mocks` refer to the same members `this.` picked out before, so behaviour stays the same. I prefer this to renaming the locals because the value is used only once.

Alongside this, the mouse-click and popup-menu closure classes for the mock tree will take `obj` as `Mock` instead of `Any`. That drops the `as Mock` casts before saveMock and deleteMock. Their call sites will need a look to be sure they pass a Mock. A test could check that firing UPDATE_LOADED_LIST_EVENT logs the matching event name, and that a reload event still sets a new tree root on the model.